The player reports video size changes, video codec errors and decoder releases through a small dispatch runnable, and these three paths no longer agree with the types that are actually posted. The handler argument and the video size argument are cast to types that do not match what callers send, so these events probably fail at the cast and never reach the player or its analytics. The player should store and expose its video size as the standard media3 video size, and all three events should be delivered reliably again.

In `DispatchRunnable`, `run15`, `run16` and `run17` each take `primaryArg` as a `VideoRendererEvents` and reach the `PlayerComponentListener` through its `listener` field. `run15` also casts `secondaryArg` to `timeline.VideoDimensions` and writes it to `player.videoSize` before listeners are told. The other two forward the exception or the decoder name to `PlaybackAnalytics`. `PlayerCore.videoSize` is declared as `VideoDimensions?`. My reading is that whatever posts these runnables now hands over a different handler object and a media3 `VideoSize`. If so, each cast throws and the event is lost.

The fix is to change the casts to what is really passed. The handler becomes `AdRewardAdapter`, and the component listener sits in its `obj2` field. The size becomes `androidx.media3.common.VideoSize`, and `PlayerCore.videoSize` takes that type as well, so the assignment in `run15` still type-checks. The name `AdRewardAdapter` is unclear for a video-renderer event holder. Still, I would rather match the object that is actually posted than add a wrapper or a conversion back to `VideoDimensions`. A conversion would keep two size types alive for no gain. The order in `run15` stays as it is: the size is stored before listeners run.

Anything else that reads `player.videoSize` or builds `VideoDimensions` still needs a look, because those places now see a media3 type. The same goes for the code that posts cases 15 to 17, which has to put the listener in `obj2`. A test should post each case with real arguments. It should check three things: `player.videoSize` equals the posted `VideoSize` by the time listeners run, `onVideoCodecError` receives the exception, and `onVideoDecoderReleased` receives the name.